The data-binding implementation classes compare and announce variable ids with bare integer literals such as 95 for fragment and 60 for bean. Whenever the generated BR id table shifts, these bindings silently stop matching. Their setVariable dispatch and change notifications should instead keep tracking the project's current BR ids.

In FragmentMallMineBindingImpl, setVariable checks 95 to route to setFragment and 60 to route to setBean. Any other id returns false. setFragment and setBean then call notifyPropertyChanged with those same literals. The numbers are copies of values from the BR class. When a variable is added or the order changes, BR.fragment or BR.bean can get a new value while these literals stay put. setVariable then returns false for a real variable, or casts the value to the wrong type, and observers hear about the wrong property. I'll refer to com.calvavex.nh.BR.fragment and com.calvavex.nh.BR.bean directly. That way the comparison and the notification come from one source and cannot drift apart.

The same literal pattern appears in other bindings: bean, fragment, isFirst, optionType, selected, showTips and total. Those need the same treatment. Some checks, such as 20 for item and 9 for type, stay literal here, and I should probably look at those too. Nearby comments still quote the old numbers and should be reworded. A test should call setVariable with BR.fragment and BR.bean and expect true and the matching setter. An unrelated id should return false. Each setter should notify with the same BR id.